On the coin management screen, the coin-use history list puts its rows on a dark background, and the text in each row is hard or impossible to read. The title and the date/amount line need light colours so the use history can be read against the dark ground, the same as the charge history tab beside it.

Today MemberCoinUseListAdapter builds each row from the stock two-line layout through super.getView. It sets text1 to the payment title and text2 to the datetime, when there is one, followed by "-" and paid_amount. It never sets a colour, so the rows keep the default text colour, which probably comes from the theme and sits dark on the coin screen's dark background. I set the colours in getView: white for the title and a soft blue-grey, 0xFFB8C0E0, for the detail line. Both are set on every call, so rows reused through convertView keep the same look. Changing the layout or theme instead would touch more of the screen than these lists.

MemberCoinChargeListAdapter has the same problem and needs the same two colours so both tabs match. A test should check that the coin screen opens from the my page and shows the first charge title, and that the use tab still loads MemberCoinUseListFragment. Colour is hard to assert through that path, so the colours themselves probably need a visual check.